When a home has many rooms, the home editor page stops working well. The room grid grows until the member list and the control for leaving the home get pushed out of the window or squeezed to nothing. With many rooms, the editor should still show every room and the correct room count. It should also keep the member list and the leave control visible inside the window, so owners can still manage members and leave.

Today the editor test adds only one extra room ("Study") next to "Default". It checks the member rows, the room grid contents and the "2" room count, so nothing covers the layout when the room grid gets long. With a home of eleven rooms, the grid in h_editor_gv probably takes its full content height inside the page. That pushes h_editor_keep below the bottom of the decor view and leaves h_editor_lv with no room for its rows. The layout probably needs to limit or scroll the room grid instead of letting it grow freely. The exact fix still needs a look at the editor's layout file. I'd rather keep every room reachable than cut the room list short in the adapter, since the test still expects all eleven names in order.

The test should build the ten extra rooms through addRoom. It should assert that the grid's rows equal the full list, starting with "Default", and that the count text reads "11" plus the unit string. Then it should idle the main looper so layout has run. It should check that the leave view's location in the window plus its height is at most the decor view's height. It should also check that the member list has at least one child and that the first child's bottom fits within the list's height. A separate remotes test gains a background check on the learn TV page, but that belongs to that screen's own change.